The score that ExecutionInfo computes for an execution is wrong. Its ratio terms truncate to whole numbers, so an execution halfway through its units scores the same as one that has not started. The score should reflect real fractions of progress, elapsed time and priority.

Today the score adds four terms: one minus receivedUnits/issuedUnits, lastTimeInformation/currentTime, aveProcessingTime, and priority/totalPriorities. Every quotient is integer arithmetic, so it truncates before the float addition. With 5 received of 10 issued, the first term is 1.0 instead of 0.5. The time ratio and the priority share collapse the same way, to zero for any value below the denominator. The fix is to cast the numerator of each quotient to float, so Java promotes the whole division. I prefer that to casting the summed result, which would still truncate each term, and float matches the method's return type. aveProcessingTime is not a quotient and needs no cast.

The issuedUnits guard stays. One thing changes: if currentTime or totalPriorities were ever zero, float division gives Infinity or NaN where integer division threw. I should check whether callers can pass zero. Large millisecond timestamps also lose some precision as float, which seems acceptable for a ranking. A test should assert that 5 of 10 units gives a first term of 0.5, and that fractional priority and time shares are not zero.